ArticleFetcher expects an error event and sends that event's message text to loadInteractions. It should instead take the add-favourite request and pass that request's id. It should also extend the app's own use-case base and repository collection, like the other request fetchers, so callers can hand it the request they already build.

Today ArticleFetcher extends b_2, an unclearly named class from the android.support.v4.media.session package, and takes RepositoryCollection from a package named Zc. Its F casts the request to ErrorEvent and calls loadInteractions with errorEvent.message, blocking the calling thread with runBlocking. Passing a message string as the key for loading interactions is wrong: loadInteractions needs the id carried by the add-favourite request. I will switch the base class to UseCase<Any?, Any?> and import RepositoryCollection from app.state, matching the sibling fetchers. I will keep the F(Any?) override and the cast rather than tightening the generics, so all the fetchers keep the same shape.

Any other input still throws ClassCastException, and the call still blocks until loadInteractions returns. I will update the comment to name the new expected type. Callers that currently build an ErrorEvent for this fetcher probably need a look so they pass an AddFavoriteRequest instead. A test should check that an AddFavoriteRequest leads to loadInteractions being called with its id and that the result is returned. It should also check that any other input throws ClassCastException.